The preferences-backed profile flow still builds its own local profile type, whose phone field is called `phone`. The app now shares a common `UserProfile` from `app.flow` that expects the phone in E.164 form. The stored profile should map onto that shared model so callers get one consistent type.

Right now ProfileFlow collects the upstream Preferences and, for each value, emits a UserProfile built from the PROFILE_FIRST, PROFILE_LAST, PROFILE_PHONE and PROFILE_EMAIL keys, defaulting each to an empty string. That UserProfile resolves to a type in this package. The shared model in app.flow names the field phoneE164. So the fix is to import app.flow.UserProfile and pass the stored phone as phoneE164. A package-local wrapper or typealias would keep two profile shapes alive, which is the duplication we want to drop.

I am not normalizing the stored value here. Whatever sits under PROFILE_PHONE, including the empty default, goes through as is. I still need to check whether the writer already stores E.164, or whether formatting belongs on the save path. The old local UserProfile and its consumers probably need removing or retargeting. A test should feed Preferences with each key and confirm the shared model's fields, with empty strings when keys are absent.